The UI code declares shape and brush variables using several separate local types. Shapes appear as RectShape, UiShape, RoundShape, RoundedShape and CornerShape, and solid brushes appear as SolidBrush or SolidColorBrush built with a constructor. The call sites pass these values to the same clip, border and background helpers, yet each file spells the types differently. I want every one of these declarations to use Compose's own graphics types: Shape for shapes, and SolidColor for solid brushes, built in a single consistent way. Then the screens agree with each other and with the library they render through.

In this screen lambda, shape locals use a mix of declared types. The rectangle in renderRiskSummary is a RectShape read from LayoutUtils.RECTANGLE. The pill in the agent branch is a UiShape. So are the rounded chip shape from ShapeFactory.rounded(16.0F), the AppShapes.PILL used for the prompt chips, and the ShapeFactory.CIRCLE passed into the BorderModifier around the badge. The four outlined icon builders (Gavel, CheckCircleOutline, Memory, SystemUpdate) each build their fill with new SolidBrush(ColorValue.BLACK). None of these locals depend on anything beyond "is a shape" or "is a solid colour brush". They go straight into clip, border, background and the icon path fill.

I think the root cause is that there is no shared vocabulary. Each file has its own narrow shape type and its own brush class, so the same concept has five or six names across the UI. Mixing shape types also makes it harder to pass a value from one helper to another without a cast. I'll converge on androidx.compose.ui.graphics.Shape and SolidColor, importing both at the top of the file. For brushes, I'll stop calling a constructor and get the instance from SolidColorBrush.of. That is the same factory the other screens move to: the search bar's cursor brush, the LineCards vector fill, and so on.

I could keep the concrete types and add conversions where needed. I could also widen only the parameters of the helpers. Both options leave the inconsistency in every call site. Declaring the locals as the general Shape type is the least invasive choice, because these variables are never used for anything specific to the concrete type. I'll still check each use to confirm that.

One edge case is the themeKey/pill pair in the agent branch. The comment says both are assigned in both branches because the code after the if reads them. Changing the declared type of pill to Shape doesn't change the definite-assignment situation. Both branches still have to assign it, and whatever they assign, such as AppShapes.PILL or a rounded shape, must be assignable to Shape. I'll read both branches to confirm that. The GradientBrush for the ring stays as is, since it isn't a solid colour. The BorderModifier must accept a Shape as its third argument. ClipOps-style clip helpers and background helpers must also accept Shape. They probably already do if the other files compile with the same change, but I'll check their signatures.

The work spans several files. The search UI, LineCards, AgentUiKt and AppUiHelpers get the same treatment for their pill, panel, scrim rectangle, circle and bubble shapes and their brushes. Other files probably need it too. I also need to make sure SolidColorBrush.of returns something assignable to SolidColor. The icon builders must accept it in the place where SolidBrush went before.

For tests, there's no behavioural change to assert beyond rendering being identical. A compile across all UI files is the main guard. A screenshot or semantics test of the approval summary, the chip rows and the four icons would pin down a few things: the shapes still clip the same way, chips keep their 16-radius rounding and asymmetric padding, and icons still fill black before tinting. A small unit check that SolidColorBrush.of(ColorValue.BLACK) yields a brush with the black colour value would cover the factory swap.